The Hessian reply reader that every DTO parse method takes is a class named just `a` in `com.caucho.hessian.micro`. Signatures like `parse(a in)` tell readers nothing about what gets passed. Give that reader a descriptive name that all the parsers use consistently.

Today PricingResponse.parse imports `com.caucho.hessian.micro.a` and takes an `a` as its input stream. It reads the reply tag by tag and keeps _total, statusCode, _missingUserInfo, statusString and a nested userInfoParams. The parser logic is fine. The only problem is the opaque type name, which every DTO parser shares. Some parsers import `a` directly, like this one, CountryInfo, TaxItem, UserInfoParams and Coupon. Others spell it out fully qualified, like Promotion, OrderItem, BillingAddress and ServerStatusResponse.read.

The reader is probably the reply-side counterpart of MicroHessianOutput, so I'm renaming the class itself to HessianReplyInput. A wrapper or subclass would leave two names for one thing. Every parse signature and import moves in one pass, and so does any caller that constructs the reader, which still needs a look. I'm leaving the method bodies and call sites such as `out.e()` alone, because renaming those methods is a separate step. A test should check that PricingResponse still parses a recorded reply to the same values, including the nested userInfoParams.